The view bindings and some fragments look up their views through id holders named `R.IdResources` and `R.ViewIds` instead of the standard `R.id`. The receipt input screen's binding is one of them, and it is probably not the only one. These names don't match the ids the resource build produces, so the lookups don't line up with the real layout ids. Every id reference in the app's bindings and fragments should point at the standard id class. Binding order, view types and missing-view behaviour must stay as they are.

`ReceiptInputBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. The order is `editDate`, `editFd`, `editFn`, `editFp`, `editSum`, `editTime`, `scrollContent`, the text views and text input layouts, then `toolbar`. At that point it binds the nested `ToolbarBinding`, and only afterwards checks `viewBlockContent`, `viewContent` and `viewProgress`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the block, so only the first missing id gets reported. Every id is taken from `R.IdResources.<name>`.

The trouble is the holder, not the lookups. The app's generated `R` exposes ids under `R.id`, which is the form the project already uses for library ids such as `androidx.loader.R.id.text`. The `IdResources` holder, and the `ViewIds` holder I see in other places, are probably not something the resource build generates. Either way, having two or three spellings for the same kind of constant is confusing and fragile. The layout ids themselves (`editDate`, `textInputSum`, `viewProgress` and so on) don't change. Only the class they are read from does.

One option is to keep `IdResources` and `ViewIds` alive as alias holders that forward to `R.id`, or to add static imports so call sites stay short. I'd rather not. `R` is generated, so hand-maintained aliases would drift from it and hide typos until runtime. Reading `R.id` directly lets the compiler check every name against the real resources. Where a file imports `com.lessy.android.R.IdResources` and writes `IdResources.x`, I drop the import and write `R.id.x`, matching the rest of the code. In `CitiesSimpleEmptyLayoutBinding` the fully qualified `com.lessy.android.R` is deliberate, because that file mixes app and library ids. It should become `com.lessy.android.R.id.viewProgress` and stay fully qualified.

Some things must not move. The check order decides which id a failure names, so it stays the same, and `ToolbarBinding.bind(toolbar)` still runs before the last three checks. The declared types also stay. `editFd`, `editFn`, `editFp` and `editSum` remain `MeizuTextInputEditText`, while `editDate` and `editTime` remain `TextInputEditText`, so a wrong view type under those ids still fails at assignment. `viewBlockContent` stays a plain `View`. Ids that come from library `R` classes, like `androidx.loader.R.id.text` in `SwitchItemBinding`, are already correct and stay untouched, though the comment there mentions `IdResources` and should say `R.id` instead.

Other places need the same fix: the other binding classes still reading `R.IdResources`, `ProgressBinding`, and `SuspiciousEnterFragment`, which uses `R.ViewIds` for every `findViewById` call and click listener. I'll search the whole project for `IdResources` and `ViewIds`, including imports and comments, so nothing is left pointing at the old holders. I also still need to check whether anything declares those holders.

For tests, inflating the receipt input layout and calling `bind` should give non-null fields for every view, including the nested toolbar binding. Removing one view, say `textTimeError`, should make `bind` throw with that id named. Removing two views should name only the one checked first, which pins the order. A similar check on `SuspiciousEnterFragment` should confirm its views resolve and that both buttons have click listeners.